The share-user test currently reaches the sharer page by going through the download-sources screen. It opens the download tab, debug-prints every text on the screen, checks the "网友…提供" uploader label and clicks it. That makes the test depend on the download UI and on its label wording, so it can break for reasons unrelated to sharer attribution. The test should instead check only that a sharer's page lists the resources attributed to that sharer from the downloaded share-user file.

Today `downloadSourceSharerShowsTheResourcesOfTheShareUserFile` first launches `MainActivity`, which downloads the share-user file and attributes its lines. It then starts `PlayOnlineAndDownloadActivity` on the download tab for a fixed id. It prints every text it finds, looks up `tvUpLoader`, asserts the exact uploader string and clicks it to reach `ShareUserActivity`. Only after that does it check that the sharer's resources are shown. The middle step ties the test to the download screen's layout and text, and the leftover println is noise. What we actually care about is whether attribution reaches the sharer page.

I'll keep the `MainActivity` launch so the file download and attribution still run. Then I'll open the sharer page directly with `ShareUserActivity.actionStart`, taking the sharer from `ShareUserManager.handleDiskFull().get(0)`. That name is odd for a lookup, and I need to confirm it really returns the attributed sharers. If it returns an empty list, `get(0)` will throw, so the test depends on attribution having produced at least one sharer. That is acceptable, because a failure there means attribution is broken. After that the test captures the next started activity, launches it, gathers the decor view texts and checks they contain `SHARER`, as before.

With the download screen gone, the `TextView` and `PlayOnlineAndDownloadActivity` imports are unused and should go. I'll rename the test so the name and comment describe the sharer page. The test should pin down that resources from the share-user file appear on that sharer's page. It should no longer check the download screen's label wording.